The model generator is hard to read. It keeps the parsed model in a field called `tpp` and names every loop key `str`, even though those keys are variable groups and equation tags. Anyone tracing how the generated model class gets its variables, dependencies, poles and equations has to keep decoding these names. I'd like the class to use names that say what things are, matching the tidier naming going into the rest of the codebase. The generated Java source must stay exactly the same, and the constructor must still be called the same way.

The generator holds an `STJParserParser` in a field named `tpp` and takes it in the constructor under that name. It reads four things from it: `vars`, a map from group name to a list of `ParseVar`; `deps`; `poles`; and `eqs`, a map from equation tag to a list of `ParseVar`. It builds the generated model class by printing lines into a buffer. The field declarations, `getPoles`, `setVarMap`, `initVar`, `calcConst` and `getCara` each loop over these collections. Every map loop uses `str` as the key variable, so the same meaningless name stands for a variable group in one loop and an equation tag in another.

Nothing is functionally wrong. The cost is readability. `tpp` does not hint that it is the parser, and `str` hides what the key means, which matters in `setVarMap`: there the key is printed into the generated code as the group name passed to `varsMap.put` and `varsMap.get`. I'm renaming the field and constructor parameter to `parser` and the map keys to `group`. `LoadModel` already calls its `STJParserParser` parameter `parser`, and the `SimuParams` loops over `varsMap` are taking `group` for the same kind of key, so the names will line up across the code.

I considered separate key names, something like "group" for `vars` and "tag" for `eqs`, because the generated code calls them `eqTags`. That would be more precise. I'm still using `group` for both, to keep the cleanup consistent and small, since in both cases the key groups a list of `ParseVar` entries. I'm not changing loop structure, conditions or string literals. This pass is about names only, and keeping the logic untouched makes it easy to confirm that the output does not change.

One thing to check before renaming: `tpp` has no access modifier, so it is package-visible. I need to search the package for any other class that reads `generator.tpp` and update it, or the build breaks. The constructor parameter rename does not affect callers, because Java calls are positional. Some blocks use `tpp.eqs` without `this.`, in the multi-equation `switch` and the single-equation fallback in `getCara`. Those must become `parser.eqs` as well, and it is easy to miss unqualified uses. `name` and `declaredLocalVar` keep their names, and the constructor still strips hyphens from `name` the same way.

A shadowing risk is worth a glance. Inside methods, a local or parameter called `parser` or `group` would hide the field or clash with the loop variable. I'll check the parts of the file I'm not editing for such locals. The `ParseVar var` loop variables stay as they are and don't collide. The new names exist only in the generator's Java code. The text it emits, including the `varsMap`, `eqTags` and `Complex` declarations, comes from string literals and parsed values that I'm not touching.

For testing, the useful check is a golden comparison. Generate a model class from a few representative model files and compare the output before and after, character for character. The inputs should cover one with a single equation group, one with several equation tags so the `switch` path in `getCara` runs, and one with `deps` and `poles` entries. Identical output, plus a clean compile of the whole project, which catches any missed package-level use of `tpp`, is enough to pin down that this is a pure rename.